Screens that show rounded cards keep spelling out the same soft shadow by hand, and simple tap targets keep spelling out a plain clickable with the default ripple. The shared modifier file should offer one-call helpers for both, so cards and tap targets look and behave the same everywhere.

This modifier file already holds shared helpers such as debouncedClickable, and it imports drawing utilities like clip, drawBehind and drawWithContent, but it has nothing for a card shadow. Call sites that want a soft shadow under an 8dp rounded card probably repeat the elevation and the shape each time. Those values can drift apart between screens. I'll add an extension that applies shadow with 4dp elevation and a RoundedCornerShape of 8dp. That means importing androidx.compose.ui.draw.shadow. The dp and RoundedCornerShape references probably resolve through the existing imports, but I need to check that they do.

I'll also add a thin tappable wrapper over clickable with the default ripple. It is kept apart from debouncedClickable because some taps don't need debouncing. Other components being reworked at the same time, such as the new ClickableText and the background-aware TallanoIconButton, can use these helpers. Each helper has one fixed behaviour, so a test only needs to check two things: dropShadow draws with the 8dp shape, and tappable invokes onClick exactly once per tap.